When an image is inserted with the plugin's insert action, the chosen image file stays open afterwards. File handles leak each time the action is used. That wastes resources and can keep the file locked. The plugin should release the file once it has finished reading it, and the integration test should catch any regression.

In HtmlImagePlugin, the branch that handles a chosen regular file opens fStream to read the image. It shows an UNSUPPORTED_FORMAT error when the type isn't recognised, but it never closes the stream on either path. Every insertion therefore leaves a descriptor open on the site file. The smallest fix is to close fStream once the format check is done, after both the success and error paths have used it, and to swallow the IOException from close. try-with-resources or a finally block would be sturdier if something earlier throws, but a plain close placed after the branch covers both normal outcomes with little churn.

The integration test should pin this down. In the pick helper, after emptying the page and before invoking htmlImage.insert, I'll walk /proc/self/fd. I'll assert that no descriptor's canonical path starts with site's path. That way each later pick proves the earlier one closed its file. This check is Linux-specific. I'm also dropping the now-stale class Javadoc.